Many `@Override` annotations in this website-screen activity carry a trailing comment naming the type that declares the method, such as android.webkit.WebViewClient or the app's own AndromoActivity with its full package path. These comments add clutter, repeat what the compiler and IDE already know, and can silently go wrong when the class hierarchy or package changes. I want the annotations in this file to be plain `@Override` so the code reads cleanly and holds nothing that can drift out of date. Runtime behaviour must not change at all.

Right now many overriding methods in the activity, in its WebViewClient and WebChromeClient subclasses, and in the anonymous DownloadListener, DialogInterface.OnClickListener and OnCancelListener instances, are marked `@Override` followed by a comment naming a type. Some name framework types like android.app.Activity or android.webkit.WebChromeClient. One, on onOptionsItemSelected, names com.minevan.bubbles.funny.meme.background.wallpapers.AndromoActivity, which ties the application package into a comment.

The problem is that these comments are unchecked claims. The annotation itself is the real contract: javac rejects `@Override` on a method that overrides nothing. The comment beside it is never verified. If AndromoActivity starts overriding onKeyDown, or onOptionsItemSelected moves up into a framework base, the comment is wrong and nothing flags it. The annotations are already inconsistent in what they name. onKeyDown and onRequestPermissionsResult point at android.app.Activity even though the class extends AndromoActivity, while onOptionsItemSelected points at AndromoActivity. A reader can't tell whether that reflects a real difference in where the methods are declared or just how the comments were written. The package name embedded in one comment would also go stale after any package rename.

I considered correcting each comment so it names the nearest declaring type accurately. That keeps the same maintenance burden and still can't be enforced. It also duplicates information the IDE shows on hover or through "go to super method". Dropping the comments and keeping the bare annotation is simpler and leaves nothing to drift. I also considered removing the annotations entirely, but that gives up the compile-time override check. That check matters most for the deprecated and newer WebViewClient callbacks, where a wrong signature silently stops being called.

The edits are purely lexical and must leave everything else alone. The `@TargetApi(Build.VERSION_CODES.N)` annotations on the WebResourceRequest variants of shouldOverrideUrlLoading and onReceivedError stay exactly where they are. Annotation order relative to `@Override` keeps the same meaning. Method bodies, the explanatory comments inside them, and the empty onLoadResource override remain untouched. I need to cover every instance, including those nested in anonymous classes inside showConnectionError and onGeolocationPermissionsShowPrompt, so the file ends up consistent rather than half-converted. Other files in the project probably carry the same trailing-comment pattern. Whether to clean them up as well still needs a look, but this change stays limited to this activity.

Since only comments are affected, no bytecode should differ. A successful compile is the meaningful check, because it confirms every remaining `@Override` still matches a supertype method. None of the annotation targets were altered, so this mostly guards against an accidental edit to a signature line during the cleanup.

For tests, nothing new is really needed beyond the existing build. If the screen has instrumentation coverage, it should still pass unchanged. That means back navigation through web history in onKeyDown, the refresh menu item, the "No Internet connection" dialog with its Retry and Cancel buttons, the location permission prompt and its request-code-1 handling, and the renderer-gone path. A quick grep confirming that no `@Override //` remains in the file would pin down that the cleanup is complete.